The menu adapter and several other screens look up their views through a separate `ViewIds` holder instead of the resource ids that the build generates from the layouts. That adds a second source of truth for every view reference. If it drifts from the layouts, lookups can point at the wrong view or fail. Menu rows, sub items, section headers and show rows should find their views by the standard layout ids. Their behaviour must stay exactly as it is now: drag, expand and collapse, edit mode, and image loading.

Every holder in `MenuAdapter` finds its child views with `containerView.findViewById`, passing constants from `rs.mondo.android.ViewIds`. This covers the drag handle, the expand icon, the divider and the title in the menu item holder. It covers the title in the sub item holder, and the title and edit button in the section holder. In the show holder it covers the title, the description and the image. The same file already uses the generated `R` class for `R.color.colorAccent`, `R.string.navigation_edit_save`, `R.string.navigation_edit` and `R.drawable.ic_channel`. So the file mixes two ways of naming resources, and only view ids go through the extra holder.

The need is consistency and less indirection. The layouts already define these ids, and the build already generates them on `R.id`. Routing through `ViewIds` means keeping a parallel table in step with the layouts, probably by hand. I want each lookup to name the layout id directly so that a renamed or missing id fails at compile time against the real layout. I'm doing this across the project rather than only here: `VideoPlayerActivity`, `SearchFragment` and `ShopItemHolder` move to `R.id` as well. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to check the remaining usages before removing it.

I could also have switched to the synthetic properties from `kotlinx.android.extensions`. The holders already implement `LayoutContainer`, so that path is open. I'm keeping the explicit `findViewById` calls because that is a like-for-like swap of the id source. It changes no lookup semantics or caching and keeps the edit small and reviewable. A broader move to synthetics or view binding is a separate decision.

In this file, `R` is already resolvable because of the existing `R.color` and `R.string` uses, so dropping the `ViewIds` import is the only import change. In `ShopItemHolder`, `R` has to be imported explicitly from `rs.mondobosna.android`. That shows the generated class lives in a different package from the code. I need to check that each file I touch resolves `R` to that class and not to some other one.

Behaviour should stay identical, which means every `R.id` name must match the id actually declared in the layout each holder inflates. Most names are plain lowercase, like `menu_item_drag`, `menu_section_edit` and `menu_show_description`. The show image is referenced as `ITEM_MENU_LIVE_IMAGE` in upper case, which is unusual. I need to confirm that a layout really declares that exact id, or this will either fail to compile or silently find nothing. The expand click listener calls `findViewById` twice for the same view, once to attach the listener and once for `ivExpand`. I'm leaving that as is. The divider toggling, the colour filter, the rotation, and the edit mode toggle that rewrites the section button text keep their current logic.

Nothing here changes runtime logic, so the main check is that the project compiles with no remaining `ViewIds` references in these files. Beyond that, a UI or instrumentation test should inflate each row type and assert that the lookups return non-null views. It should check that tapping expand toggles the divider and the selection state. It should check that toggling edit mode switches the section button text between the two strings and hides the expand icon. And it should check that the show row loads its image into the view found by the image id.